The span-building code for the topic and audio dynamic items chains SpanUtils calls through single-letter methods (a, b, i). It is hard to read and to check which call appends text, sets a colour, attaches a click span or builds the result. The builder should use descriptive method names while the rendered text stays exactly the same.

Today the topic and audio items build their text with SpanUtils through methods named a, b and i. From the arguments, a appears overloaded: it appends a String and also attaches a ClickableSpan such as topicSpan, audioSpan or detailSpan. b takes a colour, and i ends the chain and returns the CharSequence. Someone reading the audio branch can't tell at a glance that "  " + item.dynamicText gets the detailSpan click handler and the audio label gets red plus audioSpan. That ambiguity is the real problem.

I'll rename these calls to append, setClickSpan, setForegroundColor and create, keeping the order of every call so each segment keeps the same span and colour. The SpanUtils class itself probably needs the matching descriptive methods, and any other callers of the short names need updating too. Those call sites still need a look. Splitting the overloaded a into append and setClickSpan is the point of the change, so I map each use by its argument type, not by name. A test should confirm that the topic title stays red and clickable, and that the dynamic text in the audio item still opens the detail view.